The portal app never registers the device for push notifications, so the backend cannot send it any. On startup, the device should register with the push service, and once it has its token, its installation should be saved to the backend.

PortalActivity's onCreate currently only binds the portal list and calls fetchMenu, and nothing ties the device to the push backend. The SDK's NCMBInstallation keeps one current installation per process, held in a local file under the app's "NCMB" directory. I plan to initialize NCMB with the activity right after fetchMenu. Then I get the current installation and call register with the sender id from resources, push_sender_id. In the RegistrationCallback, I save only when the error is null, since the token is set on the installation only after a successful registration. Saving before that would push a record with no deviceToken. I pass null to save because nothing in the activity needs the result.

Other parts of the project also need work. The push_sender_id string and the push_server_url string must exist, because getBaseUrl for installations and files now builds the URL from that resource. That also means NCMB.context has to be set before any URL is built, which is why initialize comes first.

For tests, the first start should save an installation whose deviceToken, deviceType "android" and sdkVersion "0.9" match the backend. A second start with a cleared currentInstallation should update the same objectId rather than create a new one.